Resource references across the app import nested resource classes directly, such as R$color, R$id, R$layout and R$string, instead of going through the module's R class. That form is nonstandard and hard to read. References should use the ordinary R.color/R.id style with a single R import per file, so the code reads and builds like normal Android source.

In BgPaletteListener, onGenerated takes the fallback for palette.getVibrantColor from ResHelper.b(R$color.f3f6fb), with R$color imported from com.taobao.movie.android.home. The nested class is named in the $-separated binary form rather than reached through R. The same pattern shows up in many other files, including R$color, R$id, R$layout and R$string from the home, business and trade modules. The fix is mechanical: each file imports its module's R once and refers to R.color.f3f6fb and the like. Resource values and behaviour stay the same. The fallback color and the muted-swatch path in this listener work as before.

Other files need the same treatment, and each must import the R of the module it already uses. Mixing home, business and trade would silently point at the wrong resources. Files that import several R$ classes collapse to one import. There is nothing to test at runtime. What matters is that everything compiles and that no R$ references are left behind.